The shared ListItem contract in core_recyclerview no longer carries a holder type parameter. CategoryChipsListItem still declares ListItem<CategoryChipsListItem.ViewHolder> and typed overrides, so it no longer compiles. It needs to implement the plain contract, keep its chip-selection behaviour and bind as before.

CategoryChipsListItem implements ListItem with its own ViewHolder as the type argument. Its createViewHolder returns that ViewHolder, which wraps a CategoryChipsView, and its onBind receives it already typed. The listener is set on holder.view, and the callback reads the item's listener at click time. The contract now takes no type argument, and its methods deal in RecyclerView.ViewHolder, so both the supertype and the override signatures stop matching.

I'll declare plain ListItem and widen createViewHolder's return type to RecyclerView.ViewHolder while still building the nested ViewHolder. In onBind I'll narrow once with `holder as ViewHolder` so the body stays as it is. ChatDateListItem handles the same change this way. The cast fails loudly if the adapter ever pairs this item with another holder, which should not happen because this item creates its own holder. The other ListItem implementations, and any RecyclerView import this file lacks, still need a look. A test should bind a created holder and check that selecting a chip calls onCategoryClick on a listener assigned after bind.